The mall-dollar credit screen no longer builds against the current filter, credit type and credit status definitions. Code that names a variant such as All, Entitled or Cashback directly no longer gets the single shared value for that variant, so the filter chips, the default filter read from the deeplink, and the filter matching all stop compiling. The screen, the view model and the holders must pick up the canonical shared value for each variant. Filtering, chip selection and deeplink defaults must keep working exactly as before.

In the credit list fragment, bindFilterComponent defaults its parameter to FilterType.All. It builds a FilterModel for All, and one each for Entitled and Cashback when the summary flags them. The deeplink parsing maps the argument string to FilterType.Cashback, Entitled or All. Each of these uses the bare variant name as a value, and the definitions now expose that value through an INSTANCE member, so every value position has to name FilterType.X.INSTANCE. The same applies across the feature: the view model's default filterType and its param when-blocks, the filter holder's title mapping, and the CreditType, CreditStatus and MallDollarDetailViewType uses in the helper, the detail fragment and the holders.

I only change value positions. Type checks such as defaultFilter is FilterType.All stay as they are, because is still checks against the variant's type. The deeplink branches still compare against FilterType.Cashback.toString() and FilterType.Entitled.toString(). The comment says newInstance stores the filter's toString(), so I need to confirm that the text these expressions produce still matches what newInstance writes for the INSTANCE values. If it does not, every deeplink silently falls back to All. Related when-blocks that match on equality with no else branch also need a check that the compiler still treats them as exhaustive.

Tests should cover three things. First, each deeplink argument for Cashback and Entitled selects the matching chip, and a missing or unknown argument selects All. Second, the view model sends the issue reason only for Cashback and the status only for Entitled. Third, the filter holder shows the right title string for each type.